The fragments pass their lazy-initialization mode through an opaque alias, `qb.f_2.NONE` / `qb.f_2.SYNCHRONIZED`. The reader cannot tell which thread-safety mode a delegate uses. These references should name Kotlin's standard `LazyThreadSafetyMode` directly, so each fragment's laziness is obvious at a glance.

Right now `ProfileFragment` builds `presenter$delegate` and `editorModel$delegate` with `c_2.H(qb.f_2.NONE, ...)`. The comment above them already says both are created on first access with mode NONE and must be read from one thread only. The code itself does not make that plain: `qb.f_2` is an unclear name. Elsewhere the value is assigned to a variable typed `kotlin.LazyThreadSafetyMode`, so it is the standard enum. I'll reference `kotlin.LazyThreadSafetyMode.NONE` fully qualified here, matching how this file already spells `qb.f_2` without an import. Behaviour does not change: same mode, same `TaskProvider` arguments (9 and 10) and `OwnerProvider` indices.

The same swap applies across the other fragments, including the `SYNCHRONIZED` uses for router, navigator and launcher. Where a file imports `qb.f_2`, that import becomes `kotlin.LazyThreadSafetyMode`. `qb.e_2` imports stay, since they are still used. I should check that nothing else still depends on `qb.f_2` before considering it unused.

A test could confirm that both delegates still initialize lazily, only on first access.